The shared extension that presenters use to subscribe to request observables is called `ss`, which tells a reader nothing about what it does. It should carry a descriptive name, and every presenter that calls it should use that name. This makes request-handling code easier to read and search. Call behaviour must stay the same.

`ss` in com.elritra.common.extension subscribes a request observable with the model and view. It takes an optional loading flag, an onSuccess callback and an optional failure handler, which some callers name onFailed. In MasterDetialsPresenter, getMasterInfo passes only onSuccess, so the defaults apply, and when mModel is null the safe call means setData never runs. I rename it to `subscribeResult` rather than adding an alias. An alias would leave two names for one thing, and the short one would probably keep spreading.

Callers mix positional and named arguments: `page == 1`, `true`, `false`, `isShowLoading = true`, `onFailed`. So I keep the parameter order and names exactly as they are. Then each call site only needs its import and its call name updated. The comments that mention `ss` also change, because they describe reliance on its defaults. I still need to find every other `ss` call in the project, since leftovers will stop compiling. A compile-level check, plus a test that onSuccess still reaches setData, should cover it.